Product detail and parameter pages sometimes show cut-off or garbled text in their web views. This happens when the server's HTML contains "%" or "#". Pages should render the full content exactly as sent, here and on every screen that shows server HTML this way.

Right now the detail content and the parameters are each wrapped by CommonUtils.HtmlForImage or CommonUtils.formatHtmlString. The result goes straight into WebView.loadData with "text/html; charset=UTF-8" and a null encoding, so the HTML is not read as base64. In that mode the WebView treats the string as a data URL body. A "#" starts a fragment, and everything after it is dropped. A stray "%" is read as the start of a percent escape. Product HTML often has colour codes like "#fff" and percentage widths, so pages get cut off or mangled.

The smallest fix is to escape those two characters before loading: "%" to "%25" first, then "#" to "%23". The order matters, because the new "%" in "%23" must not be escaped again. Base64 encoding would also work, but it changes how the charset is passed and so touches more. Moving to loadDataWithBaseURL would also work, but that is a bigger switch. For consistency, I apply the same escaping at every loadData call that takes server HTML, including the ad, gift, order and main dialog screens. A test should load HTML that has "#" colours and "50%" widths and check that the text after them still renders.